When a page link carries a jumpType value outside the known jump types (non-numeric, out of range, empty), the web view client still intercepts it and tells the hosting screen to switch. Only the nine valid jump types, 0 through 8, should trigger an app-screen jump. Any other link should be handled as ordinary navigation.

Right now MyWebViewClient's shouldOverrideUrlLoading reads the jumpType query parameter. If it is non-null at all, the client passes it to mListener.onWebViewChange and returns true. onWebViewChange uses the value as a position in jumptype_items, and the MRConstants.WEBORAD_JUMP_TYPE_* values run 0..8. So "jumpType=abc", "jumpType=12" or "jumpType=" reach the listener even though they don't name a screen. That probably means a bad lookup or a failed parse there, and the link is swallowed instead of loaded. I'll guard at the source by accepting only a single digit 0–8. That way the listener never sees junk, and a link that doesn't match falls through to the normal page handling below. Patching each consumer of onWebViewChange would be worse. I'll also update the class comment so it records that range and its tie to jumptype_items.

For tests, the menus test walks each jumpType link on a page with a single-digit pattern. It checks that shouldOverrideUrlLoading returns true and that the expected screen (or none, for 0 and 8) starts. An out-of-range value such as 9 should be worth pinning down too: the client should not call the listener for it.